Tests in this suite leak state into each other. Statics such as the database helper outlive a test, and windows left open, including SurfaceViews, keep drawing into the next test. Every test should start as a fresh app process would, and end with its windows closed, so results do not depend on test order.

Today each test class, ProUpgradeTest among them, carries its own @RunWith(RobolectricTestRunner::class) and does no shared setup or teardown. The Robolectric host keeps the app's statics from test to test. LaunchTest works around this by clearing DBHelper's mInstance field by reflection inside its own test, and other classes get no such reset. Nothing closes the activity windows a test opens either, so a SurfaceView from one test can probably go on drawing while the next one runs. Copying the reset into every class would spread the same hack around.

Instead I give all tests a single abstract base class in the same file as Host. It carries the runner annotation, a @Before that clears mInstance, and an @After that calls WindowManagerGlobal.closeAll and then idles the main looper so the closes take effect. ProUpgradeTest and the other test classes just extend it and drop their own runner imports. LaunchTest's inline reset goes, since the base class now covers it. Classes in other packages need an import for the base class. Each class's own @After hooks, such as tearDown resetting OnlineParams or ArtData, stay in place; JUnit runs a subclass's @After methods before the base class's. A good check is that the suite passes in any order, for example with ProUpgradeTest run before LaunchTest.